The view binding classes for the add-device fragments and dialogs (such as FragmentAddLoadingBinding) implement a_2 and look up child views through b_2.a from an l1 package with unclear names. Other bindings use yet another pair of helpers. These bindings should conform to the standard AndroidX ViewBinding interface and its child lookup. That way they work with code that expects ViewBinding, and every binding follows one convention.

Today FragmentAddLoadingBinding implements a_2 and finds loading_layout, tv_loading_tips and tv_loading_tips2 with b_2.a(rootView, id). It then casts each result to LoadingLayout or AppCompatTextView and breaks out of the missingId block on the first null. What a_2 and b_2 are is unclear from their names. Sibling bindings like FragmentDeviceListBinding use a different pair, RootViewBinding and ViewFinder. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. I want the class to implement ViewBinding and to use ViewBindings.findChildViewById. I'd rather use the library pair than rename or wrap the l1 helpers, because the library is the convention the rest of the tooling assumes. I'm assuming b_2.a does the same child lookup, and that needs a quick check. I keep the explicit casts so that a wrong widget class in XML still throws, as the existing comment says it does.

Nothing else about bind changes. The check order stays the same, the first missing id is still the one reported, and the fields and rootView are as before. The same swap applies to FragmentAddApSetWifiBinding, DialogPopuwidowTipsBinding, FragmentAddFailedBinding, FragmentDeviceListBinding and the rest. The viewbinding dependency must be on the classpath. Once no binding refers to the l1 types, they can probably go, but I need to check for other callers first. A test should inflate fragment_add_loading, confirm that all three fields are non-null and that getRoot returns the ConstraintLayout, and confirm that binding a root without tv_loading_tips still fails on that id.